The version data-access class refers to the database, the query and the bound statement through short, unclear type names such as co3, ho3 and th1. It also calls one-letter methods like c(), u(), q(), e0() and A(). Nobody can tell from reading it which call opens a transaction, commits or binds a value. The sibling frames, sticker-category and editor DAOs are being moved onto the standard Room and SQLite types and method names. This class should read the same way, with no change to what it stores or returns.

Today the class holds its database as a co3 and calls b(), c(), u() and q() on it. The three adapters bind values through a th1 with e0() for the long id and A() for each string column. getVersion builds its query with ho3.a(1, sql), binds id 1 with e0() and calls e() on the query after closing the cursor. The comments already say what these calls mean. c() opens, u() marks success and q() runs in finally. The query is released on every path. The code itself says none of this, so every reader has to map the letters back to meanings. That mapping is also how a swapped bind call or a missing commit slips through review.

The sibling DAOs are getting the same treatment. RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement replace their placeholder types, and the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Binding becomes bindLong and bindString, and queries use acquire and release. I want this class to match them, so I map each letter to the meaning those files and its own comments give it. b() becomes assertNotSuspendingTransaction, c() beginTransaction, u() setTransactionSuccessful and q() endTransaction. e0() becomes bindLong and A() bindString. On the query, ho3.a becomes RoomSQLiteQuery.acquire and e() becomes release. One trap here: acquire takes the SQL first and the argument count second, which is the reverse of a(1, sql). I must swap the arguments, not just rename the call.

I am keeping the scope narrow on purpose. The adapter base classes k11 and l11, the p26 helpers, eh0 and the adapters' own e(), f() and g() methods keep their current names here. Renaming them means touching their declarations elsewhere, and that belongs with whichever step converts those types for every DAO at once. Mixing it in here would make this class disagree with its siblings halfway through. The field stays package-visible because DeleteVersionCallable reads it. Only its type changes, so that callable probably needs its own matching type update, and I still need to check it.

The bind order is where a mistake would hurt most. The insert and update adapters bind 38 values in the exact column order of their SQL. The update adapter then binds the id again at index 39 for the WHERE clause. I keep every index and getter pairing exactly as it is and change only the method name. bindLong stays on indices 1 and 39 and bindString on 2 through 38. The delete adapter binds only the id at 1. In insert, the assert and begin calls stay before the try. That way endTransaction in finally is only reached once a transaction has actually started. In update, the commit still comes only after f(list) returns.

Several comments still name the old letters, such as "q() in finally", "u() is reached" and "query.e() is called". Their meaning still holds, but they now point at calls that no longer appear under those names. I should reword them to the new method names so they stay accurate. The resolved imports sit among the remaining unnamed ones, which is untidy but harmless.

Behaviour should not move at all, so the tests should pin that down against a real in-memory database. insert should return the new row id and leave an existing row alone. getVersion should always read the row with id 1 and map all 38 columns into the right fields. Giving each column a distinct value catches any shifted index. An update should change only the row whose id matches and keep that id. A failure inside the adapter should leave no partial write behind, and the transaction should still end.